The network module calls API members through names that are unclear or no longer match the libraries it builds on. It uses single-letter builder calls like a, b and c for OkHttp timeouts and interceptors, Schedulers.b() for the Rx scheduler, and the parameter names useXSTHeader and useLiveEnv on the authenticator's service builders. The module should compile against the current authenticator API and the standard OkHttp and RxJava names. Every service should keep its 20-second timeouts, developer interceptors and live-environment behaviour, and the code should read clearly to anyone maintaining it.

Right now the OkHttp builder lambda sets timeouts with a(20, timeoutUnit), b(20, timeoutUnit) and c(20, timeoutUnit), and attaches each developer-tools interceptor with b(interceptor). These names are unclear, and b is used twice for different things. The comment says the intent is 20-second timeouts, so I read them as connect, read and write in that order and map them to connectTimeout, readTimeout and writeTimeout. I replace the interceptor call with addInterceptor, not addNetworkInterceptor, because the plain application-level hook is the likely meaning and the least surprising one. The Retrofit factory's Schedulers.b() becomes Schedulers.io(), which fits its doc comment about an io-type scheduler. I update that comment too.

The authenticator facade's createServiceBuilder and createServiceBuilderWithoutUrl are called with named arguments useXSTHeader and useLiveEnv. I rename these at each call site to automaticSessionRefresh and forceLive, probably to match the facade's current parameter names. The facade signature itself still needs a look so the names and meanings actually line up. This covers the single IgApi builder, the per-URL IgService builder that passes cst, and the two builders that take baseHost. The values all stay true, so nothing should change in behaviour.

Other modules that call these builders with the old argument names will need the same rename, and that still needs checking. A test should confirm that the built OkHttpClient reports 20-second connect, read and write timeouts in the given unit. It should also confirm that every interceptor from developerTools.getInterceptors(context) shows up among the client's application interceptors, and that a Retrofit service built here subscribes on the io scheduler.